The edit-image test for the stroke hardness slider taps the slider's middle and accepts a fairly loose range around 0.7. That may not prove the touch position actually drives hardness. The test should check an off-centre touch against a tighter expected value.

Right now the test in EditImageTest finds the slider's window position and dispatches DOWN, MOVE and UP at the slider's centre, half its width and half its height. After the person settles, it asserts that surface.strokeHardness is 0.7 within 0.05. Tapping the exact centre is a weak probe. If hardness happens to sit near that value anyway, or the mapping from touch to value is only roughly right, the assertion still passes. It tells us little about whether the vertical coordinate is really read.

I'll keep the horizontal position at the centre and move the vertical touch to a quarter of the slider's height. Hardness should then land at about 0.47, and I'll tighten the tolerance to 0.03. That moves the assertion away from the old target and narrows the window, so a wrong axis or a wrong scale is more likely to fail. The rest of the test, including the ring click that follows, stays as it is. If the slider's geometry or value mapping changes later, 0.47 will need revisiting.